The Parcelable creator for the JWS response names its locals `str`, `readInt` and `i`, and masks with the decimal `65535`. This makes it hard to see what each value holds. It should read like the sibling SafetyNet creators, with meaningful names, and behave exactly as before.

Today `createFromParcel` reads the header end into `end` and loops while the data position is below it. It reads each field header into `readInt` and switches on `65535 & readInt`. For id 2 it reads a string into `str`. Any other id goes to `skipUnknownField`. After the loop it calls `finishHeader` and returns `new zzf(str)`. If field 2 never appears, the string stays null. The code is correct, but the names say nothing about what the values are. The other SafetyNet creators are being given the same treatment at the same time, so this one should match them.

I'll rename `readInt` to `header` and `str` to `jwsResult`. The mask becomes `0xFFFF`, which shows plainly that the id is the low 16 bits. The `newArray` parameter becomes `size`. Nothing else changes: not the field ids, not the read calls, not the skip path, not the null default. A round-trip test for field 2 and for a missing field should pass without any edits.